Two playback bugs remain in the sound grid. A clip that has finished on its own is never released, because the player is released only while it is playing, so it leaks. A clip that fails to prepare leaves no player behind, and then the next tap or leaving the screen crashes. Finished clips should always be released, and a failed clip should not break the next tap or pausing. Add a test covering both.

In `GridActivity.play`, the current player is stopped and released only while `m_player.isPlaying()` is true. A clip that has played to its end is not playing anymore, so it skips `release()` and the old player is abandoned when `m_player` is overwritten. `MediaPlayer.create` returns null when a resource cannot be prepared. The existing comment only guards `start()` against that. Both `onPause` and the next `play` then call `isPlaying()` on null. I change `play` so that any non-null player is stopped if it is playing and then released no matter what. I also add a null check to `onPause`. Moving `release()` outside the `isPlaying` check is the smallest fix, and the comment on `play` has to change to match. While I'm in this file I also close the cursor `c` once its columns are read.

The test should make the booba "oseille" resource fail with `ShadowMediaPlayer.addException`. It taps the first button, idles the main looper for two seconds, and then taps the third button, which I expect is the failing clip. At that point the first player should be in `END`. It then pauses and resumes the controller and taps the second button. This probably only works because nothing dereferences null. The new player at index 2 should be `STARTED`. The index depends on how `m_players` records created players, and the failed create probably isn't counted there, so I still need to check that.